The classes behind the camera plugin's Pigeon channel setup have names that tell a reader nothing. ResolutionStrategyApi, SystemServicesManagerApi and VideoCaptureApi each take an api object, a codec source, a codec and per-channel handlers whose names are single letters with numeric suffixes, and these classes sit in a separate package. That makes the setup code and its tests hard to read and review. I want these types to have descriptive names and to live in the same package as the APIs that use them. Channel names, registration order and attach/detach behaviour must stay the same.

Each setUp(BinaryMessenger, f0_2) first checks the messenger through v3.g_2.e. It then picks a MessageCodec: the api's codec source (field a, of type d0_2) yields it through a(), and otherwise a fresh n_2 is used. After that, each channel gets either a handler built from the api plus an index, or null when the api is null. In ResolutionStrategyApi the handlers are Z_2 with indices 0 to 3, in SystemServicesManagerApi they are a0_2 with 0 to 2, and in VideoCaptureApi b3.b0_2 with 0 to 2. None of those names says what it is. The fix is to give the api, codec-source, codec and handler types readable names and move them into camerax.pigeon, so these files need no b3 imports.

I'm doing a rename and move rather than adding wrappers. The call sites are few, and a wrapper would leave the cryptic types in place. While touching each block, I can drop the final f0_2 apiFinal copies. They exist only to hold api, which is never reassigned and is passed straight to a constructor, so they add nothing. In ResolutionStrategyApi the temporary codecSource local also goes. Because the field is final, reading api.codecSource twice gives the same object.

The behaviour has to match exactly. In ResolutionStrategyApi a null api and a null codec source both still fall back to a new codec, so detach can clear handlers without an api. The other two files keep their current codec expression apart from the names. Every index has to stay in channel order, since the index is the only thing that tells one api's handlers apart. v3.g_2.e is a helper whose name is unclear. It is outside this rename and stays as it is, so the "binaryMessenger" message is unchanged. Beyond these three files, CameraPlugin's attach and private setUp need the new api type. ChannelsTest and the moved class files also need updating, and the package declarations of the moved classes must change.

The tests should pin down the externally visible contract. After detach, a ResolutionStrategy.getBoundSize call gets no reply value. VideoCapture.withOutput followed by getOutput returns the stored output. setTargetRotation lands on the stored Capture instance. Calling setUp with a null messenger throws a NullPointerException whose message mentions binaryMessenger. Encoding and decoding in the test should go through the renamed codec.